The online client never reads the server's reply correctly. When it parses the response to a memory-object request, it looks for closing status and value tags that a well-formed reply does not contain. As a result, the status and value it reports are not the ones the server sent. The client should extract exactly the text between the opening tags and their real closing tags.

After the reply is logged, ClientCommunicationOnline builds a ServerMemoryObjectStatus. It takes the status and the value from the response text with getValueFromXML, passing an opening marker and a closing marker. The closing markers are written as "<\\status" and "<\\value". In Java source these become the strings <\status and <\value, with a backslash and no '>'. Real XML closes with </status> and </value>, so that end marker never matches. Depending on how getValueFromXML handles a missing end, the status parse probably throws inside new Integer(...) and falls into the catch that logs "CLIENT ERROR". Or it returns junk. I'm fixing the markers themselves and not making getValueFromXML more lenient, because the markers are simply wrong.

The opening markers still include the xsi:type attributes, so I leave them alone. An end-to-end check against the running server, posting a request and looking at the SOAP reply, is what shows whether the parsed status and value match what the server sent.